A game session is currently turned into key/value data in two separate places: once when a score is saved to the local leaderboard and again when stats are published to the Parse backend. Each copy walks the session's public fields on its own, with its own null handling and error handling, so the local record and the published record can quietly drift apart whenever one path is edited. Saved scores and published stats should always be built from the same mapping of a session's fields, with nothing else about saving or publishing changing.

Right now addScore reflects over GameSession.class.getFields() and puts each field into a JSONObject, catching both JSONException and IllegalAccessException. publishStats repeats the same reflection loop but writes straight into a ParseObject, skips fields whose value is null, and catches only IllegalAccessException. Both paths wrap failures in IllegalStateException. The duplicated loop is the problem: there is no single definition of what a serialized session looks like.

I'll pull the reflection into one private static helper that builds a JSONObject from a session and wraps JSONException or IllegalAccessException in IllegalStateException. addScore simply appends that object to the saved array and now only needs to catch JSONException from parsing the stored array. publishStats iterates the object's keys, which needs a java.util.Iterator import, and copies each value with opt into the ParseObject. I prefer routing Parse through the JSON form over making a generic "visit each field" callback, because the JSON form is already what we store and it keeps one representation.

Null handling has to stay the same. As far as I know, org.json's put with a null value drops or omits the key, so null fields should still never reach Parse. One real difference: put rejects non-finite doubles, so a NaN field would now fail publishing too, not only saving. A test should check that the published keys and values match the stored score entry and that null fields are left out.